Several names in the app no longer say what they hold, which makes the code harder to follow. In the code-entry screen's editor-action listener, the action parameter is just called `i`. It should have a clear name, with no change in behaviour.

Right now `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` with `EditorInfo.IME_ACTION_DONE`. It also accepts an Enter key-down when `keyEvent` is non-null. The comment explains that key-up is ignored so one press runs the check once. The name `i` reads like a loop index and hides that the value is the IME action id. I'm renaming it to `actionId`, the name the framework uses for this parameter. That is the smallest clear fix. Pulling the listener out into a method or restructuring the condition would widen the change for no gain. The comparison, the null guard on `keyEvent` and everything in the branch stay exactly as they are.

This is part of a wider naming pass. In `AppAd`, the fields `textView`, `adText` and `adButtonText` really hold an `ImageView` and image URLs that Glide loads. They become `textImageView`, `adTextUrl` and `adButtonUrl`. The tests that reference those fields have to follow. I also need to check every other reader of the renamed fields. Since nothing here should change behaviour, the useful checks are that the Done action still triggers the check, that an Enter key-down does too, and that a key-up does not.